NBLazyFragment and ProgressContent are moving into the shared base package, com.soltetec.newstar.base. The research report fragment still imports them from their old provider and support locations, so it no longer compiles. It needs to point at the new home so the build passes again.

This fragment imports NBLazyFragment from com.soltetec.newstar.provider.framework and ProgressContent from com.soltetec.newstar.support.widget. Both classes now live under com.soltetec.newstar.base, in the provider.framework and support.widget packages there. The old imports therefore stop resolving. The fix is only to update those two import lines. The class body, its adapter, and the ApiSubscriber and ApiError imports from provider.framework stay as they are. Those types are not part of this relocation, so I leave their imports alone. I will not add typealiases or forwarding classes in the old packages, because the other callers are being updated the same way.

Other fragments, Kotlin files and generated ViewBinding or butterknife holders get the same rewrite. Some of those previously took ProgressContent from com.nortevio.silver.widget or com.nortevio.appframework.widget, and they need a look too. A clean compile of the module is the real check. A lazy-load smoke test that switches ProgressContent between progress and content states would confirm nothing changed at runtime.